The navigation host builds its screen routes by wrapping each screen's content in the unclear `U.a_2` wrapper. That wrapper is built directly with its arguments in an odd order: key, lambda, tracked flag. The code should instead use Compose's own composable-lambda factory, so readers can see what these objects are. The routes, keys and tracking behaviour must stay exactly as they are.

In `NavHostRoutes.invoke`, three routes get a freshly built `U.a_2`: "channels", "vod" and "epg/{playlistId}". Each is given a fixed int key, a `ScreenContent(navigator, n)` and `true`. The "settings" route reuses the shared `LambdaHolder.content`. As far as I can tell, `U.a_2` is the composable-lambda wrapper. I plan to switch each call to `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. That factory takes the tracked flag before the lambda, so I have to reorder the arguments carefully. The keys 452700133, 152709646 and -82563892 stay the same, and so does the `true` flag. If they changed, recomposition identity would probably shift.

The same swap is needed wherever `U.a_2` is used. That includes `LambdaHolder`, `PlayerActivity`, the browse singletons, the lazy-row builder and the dropdown-menu content, which also take the real `LazyListScope` and `ColumnScope` types. I'm not writing a hand-rolled helper, because the factory is already the standard entry point. Whether `u_2.t` still accepts the returned `ComposableLambda` needs a look. A test should check that each route renders its own screen with the matching navigator index, and that "settings" still uses the one shared instance.